Rows in the event and alarm lists that have no camera footage place their time beside the icon, when it should sit at the right edge as it does on other rows. The tests need a way to check where a row's time lands once the row is laid out at phone width.

The shared test base class has helpers such as shows() for checking text on screen. Nothing in it checks layout geometry, so a row whose time view drifts to the left, next to the icon, still passes every test. I want a static helper in AppTest that both EventsTest and AlarmsTest can call on a row without footage. It measures the row at an exact width of 1080 px with unspecified height and lays it out from 0 to that width. It then asks whether R.id.text_view_time ends past the midpoint, 540. A midpoint test is looser than comparing against the parent's right edge, so padding or margins do not make it flaky. It still clearly tells "beside the icon" from "at the right".

Robolectric does not lay out RecyclerView children at a realistic width. That is why the helper measures and lays out the row itself. The alarm test's loop also has to change so that it records the first row without footage as well as the first with footage. The loop probably assumes that such a row exists among the first 24.